The connectivity interceptor imports OkHttp's Interceptor and Response under opaque aliases, i00 and et0, so its signature is hard to read and search. It should use the real type names, matching the cleanup of similar aliases in the API service interface, with no change in behaviour.

ConnectivityInterceptor imports okhttp3.Interceptor as i00 and okhttp3.Response as et0. It then declares itself as i00 and overrides intercept(chain: i00.Chain): et0. The aliases add nothing, and they hide that this is an ordinary OkHttp interceptor. The API service interface has the same problem with its RequestBody, ResponseBody and Call aliases, and that file is getting the same cleanup, so this class should match it.

I'll drop the "as" aliases and refer to Interceptor, Interceptor.Chain and Response directly. The types behind the names stay identical, so the override still matches and callers are unaffected. The body, including the ConnectivityManager lookup and the comment about a null context, stays as it is. Nothing else should import these aliases, since Kotlin import aliases are file-local. Because this is purely a rename, a successful compile plus the existing network behaviour is enough to confirm it. No new test is needed.